The product manager screen is hard to follow and partly mismatched. Adapter click actions and the detail-screen request code are bare numbers. The method that opens the product editor still carries an unrelated "pill" name. The result handler reads extras using keys from a different activity than the one it launched. I want the click handling, the request code and the result handling to read clearly, with one shared meaning for the same numbers across the list fragments. Opening, editing and deleting products must behave exactly as before, and the result keys must match the activity that produces them.

Right now the fragment gives the adapter's RecyclerItemClick a switch on raw action ids. Cases 3 and 1 both call openPillDetail with the tapped model and isEdit true, and case 4 opens deleteDialog. The only hint about what those numbers mean is a comment. addItem and the code that opens a product from its category also go through openPillDetail. That method starts AddEditProductActivity with request code 1002, and onActivityResult only acts on RESULT_OK with requestCode 1002. refreshData then checks for and reads EditItemActivity.EXTRA_MODEL and EditItemActivity.EXTRA_IS_EDIT, even though the request went out with AddEditProductActivity's keys. The parcelable it reads back is held in a variable called shoppingRowModel.

The naming is more than cosmetic. The request is built with one activity's key constants and the result is read with another's. That only works if the two classes happen to define the same string values, and I still need to check whether they do. Either way, the result should be read with the keys of the activity that was started, so I'll switch refreshData to AddEditProductActivity.EXTRA_MODEL and EXTRA_IS_EDIT. I'll also rename openPillDetail to openProductDetail and shoppingRowModel to productRowModel, since this screen deals with CategoryProductRowModel and not shopping rows.

For the numbers, I could define private constants inside this fragment. But the pantry, shopping and to-do fragments repeat the same magic values: click types 1 and 2, request code 1001 for the list manager, and spinner types 1, 2 and 3. So I'll put them in one shared Constants class in the utils package. Then CLICK_TYPE_ROW, CLICK_TYPE_EDIT, CLICK_TYPE_DELETE and REQUEST_CODE_DETAIL mean the same thing everywhere. In the pantry fragment, case 1 was the row open, so CLICK_TYPE_ROW is probably 1, which leaves CLICK_TYPE_EDIT as 3 and CLICK_TYPE_DELETE as 4. The values must stay what the adapters actually emit, because the adapters still need a look to confirm they pass these ids. The click types must be compile-time static final ints, or they cannot be used as case labels. They must also be distinct, or the switch with two fall-through labels will not compile. REQUEST_CODE_DETAIL only has to be consistent between startActivityForResult and onActivityResult, and both will use it. Keeping 1002 and 1001 avoids any surprise if another place still compares against the literals.

Behaviour should not change. The edit and row clicks still fall through to the same open call with isEdit true. Delete still goes to deleteDialog. addItem still passes -1 and false. The category path still decides isEdit by whether categoryProductListDao().getDetail finds the id. In refreshData, an edit result still updates the matching entry in MainActivity.listProductHistory, guarded by pos >= 0, the instanceof check and a non-empty list. Any other result carrying a model still calls delete with false. A result without the model extra still does nothing.

Alongside this, the other fragments need the Constants import, their spinner-type and request-code literals replaced, and the spinnerType string key swapped for a key owned by MangeSpinnerListActivity. Their own openPillDetail becomes openItemDetail, and unused Parcelable imports go. The list manager must read its type with that same key.

A test should confirm four things. A row click and an edit click both launch AddEditProductActivity with isEdit true and the right position. A delete click shows the delete dialog. A RESULT_OK under the detail request code with the edit flag set updates the history entry's name and category. The same result without the flag routes the model to delete, and a different request code is ignored.